The log severity enum is called LogLevel2. The "2" suffix is confusing and leaks into the public logger signature of BleScanner. Anyone supplying a logger has to write it against that odd name. Rename it to LogLevel across the BLE scanning and device code. Logging behaviour must stay exactly the same.

Right now the severity type is the enum LogLevel2 in app.ble.model. It shows up in the BleScanner interface's getLogger signature and in BleScannerImpl's override, which returns null, so session logging is skipped. It also appears in ScanSession's logger field and in the DEBUG and INFO calls made by BleScannerImpl, ScanResultCallback, ScanRestarter, EnterOpportunisticScan, StopScanTimeout and RetryingDevice's logRetry. The name suggests there was once a first version, but I can't tell from the code why it is "2". Either way, it's a poor public name.

I'm doing a straight rename of the enum declaration rather than adding a typealias or a deprecated LogLevel2 wrapper. Every use appears to sit in this module, so a compatibility shim only keeps the awkward name alive. The enum keeps its constants as they are. Its comment says the constants are declared alphabetically and not by severity, so ordinal() still doesn't rank them. Besides the imports and the Function4/lambda types in both Java and Kotlin, the interface Javadoc that mentions LogLevel2 needs updating too. Any external callers that implement getLogger probably need to switch their import. A test should build against the new name and check that a supplied logger still gets LogLevel.DEBUG with the "SCAN" tag when a scan starts.